The stream-building helpers in the chat event handlers take their source observable under parameter names such as `$this$onAddConversation`, `$this_onAddConversation`, `$this$onAddMessages` and `$this_onAddExpirationMessages`. These dollar-laden names are hard to read and search for. They also point to operation names the public methods no longer use. They make a simple trigger-then-flatMap pattern look more obscure than it is. I want these parameters to read plainly and the same way across all the stream builders, and the sibling handlers should follow suit. Runtime behaviour and the messages reported on null arguments must not change.

Right now `conversationAddStream`, `expirationMessageStream` and `messageAddStream` each take an `Observable`, null-check it with `Intrinsics.checkNotNullParameter(..., "<this>")`, and wrap a call to a private builder in `Observable.defer`. Each builder null-checks its argument under a label such as "$this_onAddConversation". It then builds a `Function1` mapper and returns `flatMap` over the source. Every trigger item becomes a fresh subscription to the stored data, and earlier subscriptions stay alive. The logic is fine. What hurts is that the parameter is named `$this$onAddConversation` in the public method and `$this_onAddConversation` in the builder. These are two near-identical spellings for the same object, and both reference operation names like onAddConversation. The methods are actually called conversationAddStream and so on.

The fix is a pure rename. In every method of this group, the source parameter becomes `source`, and the lambda captures and `flatMap` receivers follow. I use one name rather than something per method such as `conversationTrigger`, because the role is identical everywhere. The same word in each builder makes the shared shape obvious, and the class comment already says every subscriber builds its own chain. I am not folding the three builders into a generic helper either. That would touch the mapper and invoke helpers and risk behaviour, and the task is readability only.

The string arguments to `checkNotNullParameter` stay exactly as they are: "<this>" in the public methods, and "$this_onAddConversation", "$this_onAddExpirationMessages" and "$this_onAddMessages" in the builders. Those strings end up in the exception text when a null slips through. Someone may match on them in logs or tests, so changing them would be a behaviour change, however small. It looks slightly odd for the label to no longer match the parameter name, but keeping the text stable matters more. The `$tmp0` parameter in the invoke helpers and the `it` lambda parameters are outside this rename. I'll leave them alone.

The same pattern lives in sibling files, and I will apply the same rename to each public entry point and its private builder there. Those are `BatchMessages.onAddBatch`, `MessagesFetcher.fetchMessagesStream`, `CreateConversationKt.createConversation`, `MessageUpdateHandler.updateMessageStream`, `MessageRemoveHandler.removeMessageStream` and `MessagePagination.paginationMessages`. In pagination the extra `$tag` parameter keeps its name, since only the observable is in scope. The `createConversation` builder has a `final` modifier on its parameter and a label, "$this_onCreateConversation", that already differs from its old parameter name. Both stay as they are. Other stream builders elsewhere in the project probably share the shape and still need a look so the naming ends up uniform.

Edge cases are limited, since a local rename does not change Java semantics. The one thing to watch is the capture inside the `defer` lambdas: the renamed parameter must be the variable the lambda closes over, with no stale reference left anywhere. `source` must not collide with any field or local in these static methods, and in the lines shown none does. Callers pass arguments positionally, so no call site changes.

For tests, I want to pin down that behaviour is untouched. Subscribing twice to the deferred observable should build two independent chains. Each trigger emission should add a subscription whose output merges with earlier ones. Passing null to `conversationAddStream` should still throw with the "<this>" parameter label. A check on a builder's null message, if one is reachable, should still see the old "$this_..." text.